Tapping a top banner slide while the slides are reloading does nothing useful: it fails to open the slide that is on screen. A tap should always open the slide the user sees, even mid-refresh, until fresh slide data actually arrives and replaces it.

Today loadTopSlides starts by assigning a fresh empty list to topSlides, then fires a BannerJsonRequest whose results come back through TopImgResponseListener or TopImgErrorListener. Between that call and the answer, the pager still shows the old slides, but topSlides is empty. A click on a slide view probably looks up its entry in topSlides by position, so the tap finds nothing and never starts the slide's URL. If the request fails, the list probably stays empty for good, even though the banner looks unchanged.

I'll initialise topSlides once at the field declaration and stop clearing it in loadTopSlides. The response listener should then swap in the new list when data arrives. bannerItems can keep being reset per call. I should check that the response path replaces topSlides rather than appending to it, otherwise a reload would duplicate entries. The doc comment on loadTopSlides needs updating to say that topSlides now persists. A test should wait for the slides, call loadTopSlides, click the first slide view, and assert that the started intent's "url" extra equals the first slide's href.